The factories under DaggerLoginComponent, such as CacheServiceHolderFactory, name their fields misleadingly. `builderProvider` holds a Builder, not a provider. `moduleProvider` holds an AppComponent, not a module or provider. I want names that say what each field holds, so these factories are easier to read and keep up.

CacheServiceHolderFactory stores the DaggerLoginComponent.Builder it is given in a field called `builderProvider`. It asks the builder for its AppComponent through `DaggerLoginComponent.Builder.getAppComponent` and keeps that in `moduleProvider`. Then `get()` calls `getNetworkApi()` on it and checks the result for null. Both names suggest Provider or module types that are not involved. Renaming them to `builder` and `appComponent`, along with the constructor parameter, fixes that and leaves behaviour alone. The same construction order, the same lookup and the same null check remain. ApiManagerFactory and SchedulersFactory use the same pattern, so I rename them the same way for consistency.

The fields are public, so any code that reads `builderProvider` or `moduleProvider` directly from outside these classes would break. I still need to search the project for such uses and update them. No behaviour changes, so a test only needs to confirm that `get()` still returns what the app component supplies and still throws NullPointerException when that is null.